The model test checks that the glowing tube quads carry full-bright lighting by comparing against the bare literal 0xF000F0. That hard-coded number hides what it means and can drift from the renderer's own full-bright value, so the test should compare against the renderer's definition instead.

In ModelsTest, each quad is checked. A quad facing Direction.DOWN counts as the tube, and it must be an EmissiveQuad, must be unshaded, and must have vertex data element 6 equal to 0xF000F0. That magic number is packed full-bright light, written out by hand. If the emissive code takes its light value from the game's LightTexture constant, the test should ask for the same thing. Then the assertion states its intent and cannot quietly diverge from it.

I will import net.minecraft.client.renderer.LightTexture and compare m_111303_()[6] against LightTexture.f_173040_. The field name is unclear, but it is the full-bright packed light constant the renderer uses. The test stays a two-sided check: tube quads must match it and non-tube quads must not. The later check that wrapping leaves the plain quad unchanged stays as it is. The emissive quad code probably should use the same constant, and that still needs a look.